In App.onCreate, every Umeng share setting is written with the fully qualified com.umeng.socialize.Config name, which makes the startup block noisy and hard to scan next to the already-imported PlatformConfig and UMShareAPI. Make these references read consistently, with no change in behavior.

Right now onCreate sets shareType to "u3d", DEBUG to true and dialogSwitch to false, calls UMShareAPI.get(this), then sets isJumptoAppStore to true. Every one of those assignments spells out com.umeng.socialize.Config in full. PlatformConfig and UMShareAPI from the same package are already imported, so the long form is only clutter. The clean fix is to import com.umeng.socialize.Config and use the short name. I could also bring in static imports for the fields, but the class prefix makes it clear these are Umeng globals rather than fields of App, so I'm keeping it.

This only touches names. The values and their order around UMShareAPI.get must stay exactly as they are, because the comment says these flags have to be set before that call. One thing to check is whether another Config class is imported in this file, since that would clash with the new import. I don't think any test is needed beyond confirming it still compiles.